When a widget is animated with the pooled move action, the move is applied to its plain position, while the rest of the layout code works in pivot (anchor) coordinates. On widgets whose pivot is not at their origin, a move lands in the wrong spot. Moves should start from and end at the widget's pivot, consistently for every path.

Right now MoveAction reads the target's current location through getPosX/getPosY to build deltaX and deltaY, and writes every step through setPosition. That happens in four places: the zero-duration snap in start, the per-frame interpolation in update, the final snap when timeLeft runs out, and the snap on stop when flag 1 is set. Callers, however, think in anchor terms. That is probably why a widget with an offset pivot is off by that offset. A case like TileRow2 shows it: it means to hold an inactive tile's frame in place by passing the frame's own current coordinates with zero duration. I could have callers convert anchor coordinates into position coordinates, but every caller would then need the pivot math. The cleaner fix is for the action itself to work on the pivot. So I will use getAnchorX/getAnchorY for the deltas and setAnchor for every write, and update the class comment to match.

All four write sites must change together. If start snaps by anchor while the finish path still uses setPosition, the widget jumps on the last frame. The easing math stays as it is. Callers that pass getPosX/getPosY need to switch to the anchor getters, TileRow2 among them. Other users of createForElement still need a look. A test should use a widget with a non-zero pivot. It should check that moving it to its current anchor with zero duration leaves it untouched, and that a timed move passes through startX + deltaX * t in anchor space. It should also check that the widget ends exactly at (startX, startY), including when it is stopped early with flag 1.